In ChangeLiveFaceDialog, the link text repeats each time the same dialog is shown again. After several shows the hint ends with the link several times, and only the last copy is bold and underlined. The hint should always show the link exactly once, however often the dialog is shown.

Right now show() builds the hint by writing hintText + linkText back into the hintText field whenever linkText is non-empty. The field itself grows, so the second call appends linkText to a string that already ends with it, and so on. The span math takes hintLength from the grown string and underlineLength from linkText. The bold and underline spans therefore still land on the final linkText.length() characters, and only the earlier duplicates are left unstyled.

The fix is to leave the field alone and build the display string in a local inside show(). I start the local from hintText, append linkText only when it is non-empty, and pass the local to both the length calculation and the SpannableStringBuilder. Resetting the field afterwards would also work but is easy to get wrong. With an empty linkText, both spans still have zero length. A test should call show() twice and check that the text contains linkText exactly once, with the spans covering it.